The gallery permission handler no longer builds against the libraries and helpers the project now uses. Image compression is done with Luban, but the handler's compression adapter still targets an old FileCallback interface. Its permission-denied override and its path-resolving call also no longer match the current PermissionRequester and UriPathResolver APIs. The handler should compile and behave exactly as before: picked or compressed images still report their source key with the output path, or with null when no file comes back or compression fails.

Right now the handler's GalleryFileCallbackAdapter implements cg.FileCallback, with onSuccess(File, String) and onError(String). It overrides onPermanentlyDenied from PermissionRequester.PermissionCallback and calls UriPathResolver.resolvePath to turn a picked content URI into a file path. The compressor is Luban, whose listener is top.zibin.luban.OnNewCompressListener. That listener passes the source first and the file second, and its error callback also carries a Throwable. The permission interface now names the permanent-denial callback onPermanentDenied, and the resolver exposes getPathFromUri. As far as I can tell these are plain renames and reorders, so I'm adapting to them rather than adding wrappers or an extra bridge class. The camera handler and CompressCallback need the same edit, and I'm keeping all three consistent.

The behavior must not change. On success the listener still gets the source key with file.getAbsolutePath(), or null when the file is null. On error it gets the source with null. A null listener still drops the result. The new Throwable in onError gets no handling, same as before; the toast on permanent denial keeps its text. I'm writing File as java.io.File in the new signature. Its existing import probably still resolves too, but the full name removes any doubt. I still need to check whether onStart belongs to OnNewCompressListener and whether the adapter already implements it.

A test should check that onSuccess("key", file) reports the key with the absolute path, that a null file and onError("key", e) both report null, and that a null listener causes no crash.